CallbackDispatcher3 loads the strings for the nickname confirm dialog through raw integer IDs. Nobody can tell which text each one means, and they break silently whenever resources are regenerated. The dialog's message and its save and cancel buttons should refer to their named string resources instead.

In CallbackDispatcher3, the branch that calls DialogHelper.showConfirmDialog gets its message from fragment.getString(2131886144). Its positiveText and negativeText come from 2131887918 and 2131886340. Only comments hint that two of these are save and cancel, and the message has no hint at all. Any change to the resource table would point these numbers at the wrong text without a compile error. The same kind of cleanup is going on across other binding and handler classes. I'll switch to R.string.account_book_nickname, R.string.save and R.string.cancel, which means adding an import of com.calnera.R. Fully qualifying each reference would also work, but one import keeps the calls short.

The listener, TransactionActivityHandleTransactionStatusCallback(fragment), stays as it is, and so does the surrounding control flow. The comments above the button arguments now repeat the code, though keeping them does no harm. Before relying on the names, I still need to confirm that those resource names map to the same IDs the literals used. A test should open this dialog and check that the title and button texts match the named resources.